Several parameter names in the request and key-handling code are vague or misleading. Examples are `mode` in RequestManager's send paths, `event`/`action` on KeyEventHandler, and `onCommand` on MapController. Readers misread what gets passed. The names should say what the values are, with no change in behaviour.

In RequestManager, both the private `send` and the public `sendRequest` take a byte called `mode`. They pass it straight through to the BinaryItem or EventRelay constructor, in the same slot, next to the label. The name says nothing about what the byte controls. I'm calling it `alertMode`, which is probably how that constructor slot is used, though I still need to confirm this against EventRelay. Only the parameter name and its single use in each method change. Argument order and the queueing through `worker.enqueue` stay as they are, so no callers need touching.

This matches the key-handling cleanup. KeyEventHandler's `event`/`action` are really the key states and the frame time. MapController's `onCommand` only refreshes bookmark keys, so it becomes `updateBookmarkKeys`, and MapView's two call sites have to follow. No behaviour test is needed. Compiling cleanly, with any existing request and key tests still passing, is the check.